When a user leaves the demo screen, for example with the back button, the looping animation sequence keeps running forever. It keeps holding the closed activity and its views. Once the demo is destroyed, the loop should stop and should not advance to later steps such as the send step.

Right now startAnimationSequence builds the AnimatorSet as a local variable. Its end listener probably restarts it, so the sequence runs over and over. The animationsStarted guard only stops a second loop from starting on a later resume. Nothing ever ends the first loop, so after the back button finishes the activity, the animator keeps going and keeps references to the activity's views. I'll turn the set into a field, animSet, and end it in onDestroy. I remove the listeners before I cancel, because cancel fires onAnimationEnd, and that would otherwise start the loop again. The null check covers a destroy that happens before the sequence was ever built. I stop it in onDestroy rather than onPause, since the guard means a resumed demo would not restart a loop that was paused.

The existing back-button test only checks isFinishing. I'll extend it to keep the controller, then pause, stop and destroy the activity. Next it advances the clock to 16600 + 1400 and asserts that the beforesend view's alpha is still 0. That pins down that the destroyed demo no longer reaches the send step.